The video list fragments do not compile, or pass the wrong kind of value, because they read the activity's video-list type as an int. That type is now a string. The attention list (and its city and fine siblings) should read and pass it as a string, so the list loads and refreshes again.

Right now FrAttention reads GoodVideoListAct's type into a local int in two places. One is the load-more handler, which bumps page first. The other is refreshData, which resets page to 1 so that onRequested clears the list. Both hand that int to GoodHttpUtils.getVideoList. The activity's type field is probably changing to a String, and getVideoList probably takes a String now, so the int locals no longer fit. The smallest fix is to declare the local as String in both spots and leave the call untouched. Converting with Integer.parseInt would fail on non-numeric values and would keep the old signature alive.

FrFine and FrCity have the identical pattern and need the same edit. I am keeping the early page++ behavior as it is, even though a failed load-more can skip a page. That is a separate issue. I still need to check how getVideoList's signature and its callers handle a null type.